The util package has several overlapping helpers with inconsistent names. The double-tap guard is ClickUtil. View helpers are split across ViewUtil, ViewUtil2 and ViewMarginUtils, while neighbouring helpers follow a plural "Utils" pattern (ResourceUtils, DensityUtils, ScreenUtils, ToastUtils). This makes it hard to know where a view or click helper lives, and it invites more near-duplicates. The click guard and the view helpers should each live under one consistently named class. Every screen, including the settings screen, should call them there, and behaviour should stay exactly the same.

In the settings screen, almost every tap handler starts with the same guard. openFeedback, openTerms, openAboutUs, checkStatus, openHelpCenter, openMsgNotification, openPrivacy, rateUs and showLogoutDialog all return early when ClickUtil.isClickDouble() is true. openHelpCenter also returns early when TextUtils.isEmpty(helpCenterUrl). The only view helper the screen uses is ViewUtil2.setVisibleOrGone, inside setLogoutEnabled. None of this logic is wrong in itself. The problem is the naming around it. Nothing about "ViewUtil2" says how it differs from "ViewUtil" or "ViewMarginUtils", and "ClickUtil" breaks the plural convention the rest of the package uses.

The project-wide plan is to fold the click guard into ClickUtils and all the view helpers into a single ViewUtils. Other screens move setMargins and setVisibleOrGone calls onto that one class as part of the same effort. A typealias-style shim or a deprecated forwarding class would keep old call sites compiling. I'd rather update the callers directly. The old names exist only to confuse, and leaving forwarders behind means new code will keep reaching for them. A rename at every call site is mechanical, and the compiler catches anything missed once the old classes are gone.

For this file, the work is two import swaps plus a one-for-one replacement at each call. ClickUtil.isClickDouble becomes ClickUtils.isClickDouble in every handler listed above. ViewUtil2.setVisibleOrGone in setLogoutEnabled becomes ViewUtils.setVisibleOrGone. Method names, arguments and the order of conditions stay identical. In openHelpCenter the double-click check still runs first, and the empty-URL check still short-circuits before EventTracker.logEventNoParams("HELP_CENTER"). The argument passed in setLogoutEnabled stays exactly as it is, because this is a rename and not a logic change. Whether that argument is correct deserves a separate look. AnalyticsTracker2 in this file is not part of this consolidation, so I leave that import alone.

The main edge case is behavioural drift hiding inside the merge. ClickUtils.isClickDouble needs the same debounce window and shared-state semantics as the old ClickUtil. ViewUtils.setVisibleOrGone must map true to VISIBLE and false to GONE, as ViewUtil2 did. If the merged ViewUtils picked up a same-named method from one of the other former classes with different semantics, screens would change silently. Before finishing, I need to confirm the merged class keeps one implementation per method name. checkStatus is an odd case: it only runs the guard and does nothing else. It still consumes a click slot, so the swap has to keep that side effect rather than drop the call as dead code.

Beyond this file, every other importer of ClickUtil, ViewUtil, ViewUtil2 and ViewMarginUtils must move over. That includes the login screen, the video answer screen and the match-risk view, plus anything else the compiler flags. Removing the old classes is what guarantees nothing still refers to them.

A test should pin down the shared behaviour the renamed helpers promise. Two isClickDouble calls in quick succession should return false and then true, and a call after the window has passed should return false again. setVisibleOrGone should produce VISIBLE for true and GONE for false. For this screen, a quick check is worth having: a tap on the help-center entry with a null or empty helpCenterUrl should log no event, and a rapid double tap on a navigation entry should open the destination only once.